BoxAreaComparator, which orders detected objects by bounding-box area with the smallest first, calls an opaque helper named aa.f_2.f to compare the two areas. Readers cannot tell what that call does. The comparison should use a clearly named, standard null-aware comparison so the sort order is readable and easy to trust.

Today compare works out the first object's box area as (box[2]-box[0])*(box[3]-box[1]) and boxes it as a Float. It does the same for the second object and passes both areas to aa.f_2.f. Going by the class comment, that call is probably a three-way compareValues-style comparison, but its name says nothing. Sibling comparators such as MaskIdComparator and PlanOrderComparator are moving to kotlin.comparisons.ComparisonsKt.compareValues. I'll do the same here and add the import. That is clearer than writing Float.compare inline, and it keeps the boxed Comparable and null handling in line with the others.

The area arithmetic and the ascending order stay as they are. A test should sort a few DetectObjectModel boxes and check that the smallest area comes first and equal areas compare as 0. I still need to check that aa.f_2.f really matched compareValues.